The chapter editor has several bugs. Saving a draft always closes the screen, even when the user only wanted to save and keep writing. When finishAfterSave is set, the settings save and finish() may each run twice.

Reloading a chapter can crash when its text holds more matching image spans than there are image URLs. This should be fixed in both the new and the old chapter editors.

Choosing a cover image leaves the file stream open.

Two comments are wrong: one misdescribes the save-prompt dialog's buttons, and one says a save always closes the activity. Both should say what the code actually does.

In the save-result handler, case 1 sets isSaved and, if finishAfterSave is set, calls saveEditSettings() and probably finish() inside that block. It then hides the status layout, posts ResultMsg(1, ...) and shows the "保存成功！" toast. After that it calls saveEditSettings() and finish() again with no condition. So a plain save always closes the editor, and a save-then-exit runs both calls twice. The right fix is to drop the trailing pair so the finishAfterSave branch is the only place that closes the activity. I still need to check the part of that block I haven't read closely to confirm it really calls finish(); otherwise save-then-exit would stop closing.

Gating the trailing pair on !finishAfterSave would also work, but that keeps two exit paths for one meaning. A single guarded exit is clearer. The status-hiding, ResultMsg broadcast and toast stay as they are for both paths. The comment near submitChapter says offline saves raise result 1 at once and close the activity. It needs to say that this happens only when finishAfterSave is set.

The image-restoring loop walks the ImageSpans in order and compares each span's source with imageUrls.get(i). It advances i only on a match, or when the cached file is missing. Nothing checks i against the list size. Once every URL is matched, the next span is still compared with imageUrls.get(i) and throws. I want to guard with i < imageUrls.size() ahead of the equals call, so spans after the last URL fall through unchanged. That is how non-matching spans are already treated, and it keeps the in-order matching. The guard also covers the file-missing path, where i++ and continue can reach the end of the list. The other editor has the same loop over pendingImages with the same flaw, so it gets the same guard. I'll reword the existing comment, which currently says imageUrls.get(i) throws.

When a cover is picked, the code passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode from it, and close it right after, catching IOException from close and printing the trace. That needs the IOException import. The existing FileNotFoundException handling around the open stays. The close only runs after a normal decode, which is enough for the leak here. Try-with-resources would be tidier, but it would change the shape of the surrounding try. I'd rather keep this small.

The save-prompt dialog comment says the left "取消" button calls onCancel, which saves, and the right "保存" button calls onConfirm, which discards. It calls the labels the reverse of the callbacks. By the comment's own account, onCancel saves and onConfirm discards. Before rewording it, I need to check how EditAlertDialogFragment actually maps each button to a callback. If the left "取消" goes to onConfirm and the right "保存" goes to onCancel, as I expect, the labels already fit, and only the comment changes. The labels and listener stay as they are.

Tests should cover four things. A plain save without finishAfterSave leaves the activity running, sets isSaved and still posts ResultMsg(1, ...). A save with finishAfterSave calls saveEditSettings() and finish() exactly once. Restoring text with more matching spans than URLs, or with an empty URL list, no longer throws and leaves the extra spans alone, in both editors. After a cover is picked, the stream is closed and the preview is still set.